Deleting a search builds its SQL by formatting the id straight into the statement text and doubling quotes by hand. Searches should be removed by binding the id and its patterns as values, with the same set of rows removed as today.

Today `deleteSearch` turns the id into a string, doubles single quotes, then builds a LIKE form by escaping backslash, `%` and `_`. It formats all of that into one `DELETE FROM Searchs` string passed to `execute`. That string matches the plain id, the id with `SearchRecord.DOWNLOAD_PREFIX`, and both forms followed by a literal underscore and anything after it. Hand quoting is easy to get wrong, and the LIKE pattern carries the doubled quotes.

I'll pass the WHERE clause with four placeholders and a String array to the table's `delete` helper. That helper probably exists on `TableStore` and binds arguments, which still needs a look. The id is no longer quote-doubled, only LIKE-escaped, and I append the `\_%` suffix to the pattern once. `ESCAPE '\'` stays literal in the clause. A null id still becomes "null".

Tests should check that "12" removes "12", "12_1" and their prefixed forms but not "123". They should also cover ids containing a quote, `%`, `_` or a backslash.